EditViewModel and its sibling view models hold their state in holders with unclear names like d0_2, read and written through single-letter calls such as d() and i(). That makes the code hard to read and review. I want them on the standard LiveData API, with behaviour unchanged.

EditViewModel declares resultLiveData, loadingLiveData and enabledLiveData as d0_2 instances. setLoading reads the current value with d() and writes with i() only when the two differ. The same unclear holders, plus e0_2 and j() calls, show up in RefineViewModel2, AIEnhanceViewModel, BodyAutoAdjustViewModel, EditorViewModel2 and ControlsViewModel. From how they are used, they are probably plain mutable LiveData. So I am switching them all to androidx MutableLiveData: d() becomes value, i() becomes setValue and j() becomes postValue. I am not adding a wrapper or alias, because that would keep the confusing names alive.

The mapping has to keep threading the same. setValue runs synchronously on the main thread, while postValue defers. So i() must map only to setValue and j() only to postValue. Callers of setLoading still need a look to confirm they run on the main thread. On a fresh holder, value is null, so the first setLoading call always sets the value. EditorViewModel2 keeps its initial values false, false and true through the constructor argument. Some files also change Logger2 and FragmentNavigator imports, and those need checking. A test should pin down that setLoading does not re-emit when the value is equal and does emit when it differs.